The administrative data screen (DonneesAdministrative) is hard to follow because several local variables have names that say nothing about what they hold. The former patient id read from the visite store is called something cryptic. The spinner that picks the age unit is called "age", as if it held the age itself. The two-character prefix taken from a phone number is called "i". Please give these locals names that match their meaning so the age and phone validation logic can be read and reviewed more easily. Screen behaviour must not change in any way.

The activity reads "ancienPatientId" from the visite store into a local called piede and uses it only to prefill numeroDossierDuPatient. The spinner bound to R.id.age is held in a local named age. It holds the unit ("---", "Mois", "An(s)"), not the age value, and it is read later inside the age logic with getSelectedItem to decide whether to treat the entered number as months. In the phone check, numero.substring(0, 2) goes into i, which looks like a loop index. None of these names tells a reader what the value is. That matters most in the age block, where the comments already have to explain that the unit comes from the spinner while the submit reads ageDA.

I'll name the patient id local after its store key, ancienPatientId, so the source is plain. I'll call the spinner uniteAge and leave the layout id R.id.age alone, because renaming the resource would touch the XML and possibly other code. A local rename is enough. The phone prefix becomes prefixe. I'll keep the French naming so it fits the rest of the class.

All of these are method locals, so the rename stays inside this file. I need to update every use: the setText call, setAdapter, setOnItemSelectedListener, and the getSelectedItem read inside what is probably an inner listener. The spinner local is already final, so capture by the anonymous class keeps working. In the phone check I'll rename all five uses of the prefix but leave the logic exactly as it is, including the non-short-circuit | operators and the overlapping second condition that repeats "07" and "01". Tidying that is a separate question, and this is a pure rename. I should also check that no other local in the same scope is already called uniteAge, prefixe or ancienPatientId, to avoid shadowing or a compile clash.

No behaviour changes, so a compile is the main check. A quick manual pass should still confirm a few things: the dossier number is prefilled, picking "Mois" still drives the age range selection the same way, and a 10-digit number starting with 05, 07 or 01 is still accepted while other prefixes are rejected.